Our adapters class, itself named TypeAdapters, wildcard-static-imports every constant from Gson's internal TypeAdapters and uses those constants directly in its field initializers. Two classes share one simple name, and bare names such as URL, URI and UUID sit next to the type literals of the same name, so the class is hard to read. Its link to Gson's internal package is also spread over every field. I want the class to stop using that import and Gson's internal constants directly, with the fields keeping the exact same read/write behaviour, null handling, variants and initialization order.

Today every public field in our TypeAdapters is built from a constant pulled in by the wildcard static import of com.google.gson.internal.bind.TypeAdapters. Some are wrapped with nullSafe() before going into newFactory: classFactory, bitSetFactory, the three atomic factories and currencyFactory. Others are passed bare, such as STRING_BUILDER, URL and LOCALE. A few are exposed directly as raw TypeAdapter fields, among them booleanAdapter, numberFactory, bigDecimalFactory and jsonElementAdapter. enumFactory is just ENUM_FACTORY typed as TypeAdapterFactory.

The trouble is that our class and Gson's internal class share the simple name TypeAdapters, and the wildcard import puts dozens of bare names into scope. A line like newFactory(URL.class, URL) uses URL first as a type and then as an imported constant. That is legal, but it makes a reader stop and check. Every field also depends on a particular name in Gson's internal API. I want one place that knows those internal constants, and I want this file only to say which adapter each field uses.

My plan is a single small adapter class, k_2, that takes an int kind. It picks the matching Gson adapter in its constructor and forwards read and write to it unchanged. This file then only writes new k_2(n), and enumFactory becomes an EnumFactory whose create forwards to ENUM_FACTORY. The code suggests two other routes. One is to keep the constants but fully qualify each one, which clears up the name clash but leaves the internal coupling spread across every field. The other is to write our own adapters, which would risk changing behaviour. Delegation keeps Gson's logic exactly as it is.

Several details need care. Each nullSafe() call has to stay on the same fields. Since k_2 only forwards, wrapping it with nullSafe behaves like wrapping the Gson adapter directly, and the bare fields keep whatever null handling Gson's own adapter has. stringAdapter must stay declared above stringFactory, as its comment says. The explicit variant 1 on inetAddressFactory, calendarFactory and jsonElementFactory has to carry over. The kind numbers are the part most likely to go wrong: the constructor's default branch returns ATOMIC_BOOLEAN, so atomicBooleanFactory's 28 lands there on purpose. But any unmapped or mistyped number, such as 3 or 4, would also fall through silently to ATOMIC_BOOLEAN instead of failing.

Several fields change their declared type: booleanAdapter, numberFactory, stringAdapter, bigDecimalFactory, bigIntegerFactory, lazyNumberFactory and jsonElementAdapter become k_2, and enumFactory becomes EnumFactory. Callers that assign these to TypeAdapter or TypeAdapterFactory still compile, because k_2 extends TypeAdapter and EnumFactory implements TypeAdapterFactory. Any code that compares a field by identity with Gson's constant, for example numberFactory == LONG, would now be false, so I need to search for such uses. The TypeAdapterFactory import becomes unused and goes. I should also confirm that ExactTypeFactory and PairTypeFactory accept a plain TypeAdapter, which they probably already do.

Tests should check that every kind number maps to the intended Gson adapter, with 28 explicitly mapping to ATOMIC_BOOLEAN. They should round-trip a typical value through each factory and compare the result with what Gson's own adapter produces. For the nullSafe fields, they should confirm that JSON null reads as null and a null value writes as JSON null. They should also confirm that calendarFactory's toString still prints "java.util.Calendar+java.util.GregorianCalendar". Finally, enumFactory should still produce a working adapter for an enum type and give the same answer as ENUM_FACTORY for a non-enum type, which is probably null.